When a mall page in the app's WebView starts WeChat Pay on a device that does not have WeChat installed, the app should tell the user so with a toast. Right now the toast is created on the WebView's JavaScript bridge thread, which has no looper, so the call fails and the user sees nothing. The same applies to the toast for a server error during WeChat Pay. Both messages should reach the user reliably.

The WeChat pay handler in ShopsFragment's JSInterface3 is called by the page through the JavaScript bridge, and that call arrives on a WebView thread rather than the main thread. When WeChat is missing, the handler calls Toast.makeText(...).show() directly. A toast built on a thread with no looper probably throws instead of showing. The branch for a server error, the one that logs retmsg, makes the same call and has the same problem.

I'll wrap both toasts in getActivity().runOnUiThread and add a comment explaining why. I could create a Handler on the main looper, but runOnUiThread is simpler here and getActivity() is already in use. The test should reproduce the real threading. It gets the "Order1" interface from the shadow WebView, calls wxPay("{}") on a separate plain thread, and checks that the thread threw nothing. Then it idles the main looper and checks that the latest toast text is R.string.weixin_unexit. Calling wxPay on the test's main thread would not catch the bug, so the separate thread matters. I still need to confirm that the Robolectric environment reports WeChat as absent, so that the weixin_unexit branch is the one that runs.